In the jobs test class, the filter that pulls "activate " lines out of the runtime log is written out in full in more than one test. When the log format or the prefix changes, each copy has to be found and changed. The handler assertion also builds the runtime log twice for one check. The wanted outcome is one shared definition of this step and a single log read per assertion, with test behaviour unchanged.

Right now `log()` gets the "runtime" tag entries from ShadowLog and maps them to their messages. `assertActivates` runs that list through a stream filter on `line.startsWith("activate ")`. The test that builds many anonymous subclasses (the briremex view holders, the alvolia SpecialOfferCardView constructors) repeats the same filter inline to check that no activation happened. So the prefix string and the collect logic exist in two places. `assertHandled` calls `log()` once for the message and again for `contains`. Those two calls can give different results if something logs in between, and the work is done twice for nothing.

I'll add a small static `activations()` helper next to `log()` and have both places use it. I'm keeping it as a plain method and not putting a filter parameter on `log()`, because the "activate " prefix is the only filter used here. In `assertHandled` I'll read `log()` into a local once and use it for both the contains check and the failure message, so the message shows exactly the list that was checked. Behaviour stays the same: `assertActivates` still clears the log first, still expects exactly one activation, and still matches the same regex. The empty-list assertion still compares against `List.of()`. No new test is needed. The existing tests still have to pass, and they still pin down both the single-activation case and the no-activation case.